Item click handlers in the list and grid fragments name the clicked index with a single letter, `i`. This makes the handlers hard to read: the index is read many times, mixed with size checks and list lookups. Rename it so the code says plainly that it is the adapter position of the clicked item. Click behaviour must stay exactly the same.

In `VideoListFragment.listViewItemClick`, `i` appears in every bounds check against `mListBean.size()`, in the `get` calls that fetch the topic id and type, and in `addTopicStatus`. `AGameWallPaperFragment`'s `onItemClick` has the same pattern. There `i` is passed as the "index" extra and formatted into the `transition_view_hd` string inside the storage permission callback. In both places the value is the adapter position. Calling it `position` matches the usual name for that `AdapterView` callback parameter and makes each `position < mListBean.size()` guard read at a glance.

I'm doing a pure rename, not deeper cleanup. The duplicated null and bounds check in `listViewItemClick` is tempting to merge, but that mixes a behaviour question with a naming change. In the wallpaper handler the parameter stays `final`, because the anonymous `PermissionListener` still captures it. The checks keep their strict `<` comparison and the delayed redraw is untouched. `l` keeps its name. I should search for any other `i` in those method bodies that shadows or gets confused with the parameter. No new test is needed beyond confirming that clicking still opens the same page and passes the same index.